The template sub-header item no longer builds against the current avatar request builder: its employee-avatar path calls a fluent `employee(...)` method on `PlandayPicasso.PlandayAvatarRequest.Builder` that the builder no longer offers. Other code also needs to read and set whether the sub-header's role was deleted, which the item keeps internally but does not expose. Both should work so template screens compile and can reflect deleted roles.

In the employee branch, the item marks the employee as having an avatar and chains `Builder.create(getContext(), holder.avatar).employee(employee).build()` into `PlandayPicasso.loadAvatar`. The builder now takes the employee as a plain `employee` field, so the chained call probably fails to compile. Other call sites are being moved to the same builder and fragment API, with `activity` in place of `mActivity` and `Optional.value` in place of `.a`. I'll keep a local builder, assign `builder.employee = employee`, then build and load. I won't add a chaining method back to the builder, since that would split the API again. The comment about categoryId holding the employee's id still applies, because the request stays keyed the same way.

The item already has an `isRoleDeleted` field but no accessors. I'll add `isRoleDeleted()` and `setRoleDeleted(boolean)` next to the other getters and setters. Callers that set the flag still need a look. A test should check that the avatar request carries the employee and that the role-deleted flag round-trips.